The screen for setting a sports target carries its own copy of the chores every screen needs: closing when the toolbar's up arrow is tapped, reporting resume and pause to Umeng analytics, and checking a server reply (an empty reply shows the "ask failed" message; a non-200 error code shows the server's error message). Other screens do the same work in their own ways, so fixes in one place miss the rest. The target screen should get this behaviour from the shared screen base. Users should see no difference: same navigation, same error toasts, same analytics.

Right now SportSetTargetActivity extends BasicActivity and adds three things by hand. onOptionsItemSelected finishes on android.R.id.home and then defers to super. onResume and onPause call MobclickAgent. handleAddResponse checks for an empty response and shows R.string.ask_failed, then checks that JsonUtils.getErrorCode is 200 and otherwise shows JsonUtils.getErrorMessage. Only after those checks does it parse the list of SportTargetEntity and store the target. Nothing here is specific to sports targets. Its up-arrow handling is the same boilerplate the web screens are shedding as they move onto BaseWebActivity.

The plan is to move this screen onto OScreenActivity and delete the local copies. The alternative is a small helper class for reply checking, keeping the overrides in place. That would still leave the home and analytics code duplicated. Putting it in the base class removes all three at once.

Before deleting anything I need to confirm a few things in OScreenActivity. It must handle android.R.id.home with finish. It must call MobclickAgent in onResume and onPause, otherwise this screen drops out of analytics. It must also offer isReplyOk with the same two toasts as today: ask_failed for an empty response and the server message for a non-200 code. If the base only logs failures, or uses different strings, users would notice the change. The reverse risk also matters: if I kept the local MobclickAgent calls while the base made them too, sessions would be counted twice, so those local calls have to go. I also need to check that setupToolbar and findView, which the rest of this class probably relies on, exist with the same signatures on the new base. Then I can drop the MenuItem and MobclickAgent imports.

A test should pin down the reply handling. An empty reply shows the ask-failed toast, does not set a result, and does not finish. A non-200 reply shows the server's message and likewise stays open. A 200 reply still stores CURRENT_TARGET and TARGET_LIST, returns RESULT_OK and finishes. Tapping the up arrow should still close the screen exactly once.